The static accessors that return every place type and every POI type are named `PlaceType.s()` and `PoiType.r()`. These names say nothing about what the methods return, so callers and even comments have to explain them. Give both accessors a clear, matching, self-describing name, with identical behaviour.

In PlaceSearchFragment, when the "placeSet" or "poiSet" argument is missing, the code falls back to copying `PlaceType.s()` or `PoiType.r()` into a HashSet. Both methods return the `types.values()` collection, so they give every registered type. The single letters are unclear, and the two names differ for what is really the same operation. I will rename both to `getAllTypes()`. A shared name reads well next to the existing `getAll()` array accessor, and it tells the reader that this is the collection form.

Return types and behaviour stay the same, so each caller is a mechanical rename. That means this fragment and its explaining comment, plus MapPlacesFragment, which uses the same fallback, and NearPlacesAdapter, which copies both collections in its constructor. PlaceAndPoiTypeTest also calls the old names. Its assertions should keep checking that `getAllTypes()` yields the same ids, in the same order, as `getAll()`. I still need to search the project for any other callers of `s()` or `r()` before renaming.